The enqueue menu mislabels a row on servers that support neither composers nor folders. The fourth row shows "Folders" with the folder icon, and tapping it opens the folder browser, even though the server has no folder support. That row should be the search entry in that case. Both the label shown and the library mode opened on tap need to follow the server's actual capabilities and stay consistent with each other.

Right now both onItemClick and getView treat row 3 as folders whenever composers are unsupported. The condition is `position == 3 || (position == 4 && ps.supportsComposers && ps.supportsFolders)`, and `ps.supportsFolders` is only checked on the row 4 branch. So a server without composers and without folders still gets a Folders row at position 3, which leads into LibraryMode.FOLDERS. The doc comment repeats the same assumption. The cause is that the folder check sits on only one side of the OR.

I'll move `ps.supportsFolders` outside the parenthesised OR so it applies to both positions. Row 4 still needs `ps.supportsComposers`, so in practice nothing changes there. With no composers and no folders, row 3 then falls through to SEARCH. I also want to reword the comment to say "otherwise folders if supported". The mapping is duplicated in getView and onItemClick, and the comment says they must match. I'll apply the identical expression in both places rather than refactor into a shared helper, to keep the change small. I should still check that the adapter's row count drops one row when folders are unsupported, so no stray extra Search row appears.

A test should pin down all four combinations of supportsComposers and supportsFolders. For each, rows 3 and 4 should show the right label and icon, and the tap should open the matching mode. The key case is both flags false, where row 3 must be Search.